The screen binding's child view fields have names that misdescribe the views they hold. The one called `header` is really the loading overlay, `tabs` is the tab pager and `footer` is the toolbar. Callers then read the code wrong. The fields should be named for what they are.

ScreenBinding keeps five children as public final fields: root, header, tabs, content and footer. Per the HeaderBinding class, the "header" is a ConstraintLayout that holds a LottieAnimationView found by R.id.loading_animation. It is the compress page's loading overlay, so `header` is a misleading name. The same holds for `tabs`, which is the TabPagerBinding, and `footer`, which is the TwoImageBinding that serves as the toolbar. I rename them to loading, tabPager and toolbar. The constructor parameter names and their order stay the same, so bind() and any other constructor callers probably need no edits.

The renamed fields are public, so every access has to change with them. One caller switches pages via `tabs.pager.setCurrentItem(1)`. It becomes `tabPager.viewPager`, which means the TabPagerBinding field is being renamed too. I still need to search the project for other users of header, tabs, footer and pager. Behaviour does not change. A compile of the whole project, plus a check that the compress page still moves to its second tab, should cover it.